Some components log and trace through a generic logger interface. They address the logger by class name, method name and a string id, and they expect fine, finest, warning and severe levels. The broker's component log cannot serve them today. It only takes numeric message ids, and its ffdc variant that accepts an explicit thread is private. We want the existing component log to serve as that logger too, so that these components write to the same output, trace and FFDC handler as the rest of the broker and need no separate logging setup.

ComponentLog today implements IComponentLog. It writes stamped lines to its output stream with a severity letter. It routes failures to the FFDC handler through a private ffdc(Thread, Throwable, boolean), and a public overload calls that with the current thread. It also holds a Trace, which may be null. The new Logger interface in com.ibm.micro.logging asks for fine, finest, warning and severe. Each takes className, methodName, a string id and an Object[] of inserts. Rather than writing a separate adapter class, I will have ComponentLog implement Logger directly. It already owns the message catalogue, the trace and the FFDC wiring, so the new methods can simply map onto what is there.

For fine and finest I will treat the id as a trace point number, parse it with Short.parseShort, and pass it to trace.traceManyArgs with the className and inserts. Fine uses level (byte) 1 and finest uses (byte) 16. Both stay silent when trace is null, which matches the existing null guard. Warning and severe parse the id with Long.parseLong and delegate to the existing warning(long, Object[]) and error(long, Object[]), so the output format and catalogue lookup stay as they are. methodName goes unused for now. I am also making ffdc(Thread, Throwable, boolean) public, so a caller can report a failure that happened on a different thread.

The main edge case is an id that is not numeric. It will throw NumberFormatException out of the logging call, so callers have to use catalogue or trace-point numbers. A test should check several things. A numeric id for warning and severe should produce the same line as the long-based call. fine and finest should be no-ops without a trace and pass the right level with one. The now-public ffdc should still ignore a null throwable.